The test host drives the game from the main menu but cannot get into a match or check anything that happens during one. We want a test that starts a friendly match, skips the countdown, moves a user player by key, shoots, and scores a goal. The goal banner must appear and stay on screen, since the match event text is currently timed wrongly.

Host today can start the game, tap, wait and reach the main menu. Its pixel count always scans the whole last frame, copying every pixel with frame.getWidth() as the stride before counting matches. For a goal banner I need to count black pixels in one box around the middle of the screen, so I am turning that scan into an overload that takes x, y, width and height. The old one-argument form now calls it with the full frame. The stride becomes the region width, which matches the buffer of width times height.

For the match itself I am adding a helper that walks from the main menu into a friendly using menu keys and taps, then waits until g_iGameState is at least 1 and m_iFramesToStart is under 100. Moving the ball or players from the test thread while the loop runs would race, so a helper sets paused2, sleeps 250 ms, applies the change and clears the flag. I think that is simpler than hooking into the loop. Another helper reads an actor's int array from the actors vector: indices 0 to 21 are players, 22 is the ball, [1] and [2] are 16.16 positions. In Game, the event text timer sets m_iTimeEvent but leaves Azatime stale, so the 1500 ms check probably fires at once. Resetting Azatime there is what the test pins down, because the banner must still be drawn a second after it appears.